Nothing today asks whether an install arrived through a Facebook deferred deep link, so people who install from such a link land on the generic home instead of the content the link promised. The app should check once at startup and deliver any result to the waiting handler.

DeepLinkChecker already builds the deep-link constants and holds a single deferred result for a callback that may be registered later through setCallback. Its singleton accessor exists, but nothing in the class starts the lookup, so the holding logic never receives anything. I need an entry point that the home activity can call once on start. It records the activity and a start time, clears the resolved flag, and hands off to FaceBookDeepLinkData.fetchDeferredAppLink with the inner callback DeepLinkChecker$1. That callback probably stores the link or passes it straight on.

I am resetting linkResolved and startTime on each call instead of guarding against repeats. That way a second call begins a fresh lookup, and the start time is probably what lets a late answer be judged stale. The caller, probably VideoListActivity, still has to invoke this. I also need to check that the inner callback clears the stored activity so it is not kept alive. A test should confirm that a result arriving before setCallback is held and delivered exactly once, and that a result arriving after the callback is registered goes straight to it.